The inventory report data source no longer builds against the reworked VAT and document-line API. The VAT summary types it uses have been replaced, VAT rates now expose their rate under a different accessor, per-rate lookups fail with a different exception, and the "E"-suffixed line price getters it reads in the alternate pricing branch are gone. The report should compile again and keep producing its product-line table (unit prices, VAT rate, VAT value) and its per-rate VAT summary with footer totals, using the current API, so inventory documents can still be printed.

Today the report keeps `totals` as a `VatSummary2`, fetches each rate row as a `VatSummary` inside a try block that catches `CalcException`, and prints rates through `getVatRate().getPercent().asInteger()` in both the product-line table and the VAT table. In the branch that is not the plain gross/net one, it reads `getGrossUnitPriceE`, `getNetUnitPriceE`, `getGrossValueE` and `getNetValueE` from the line. The API underneath has moved: the summary now comes as a `VatRateCalculator` whose entries are `VatRateAmounts`, rates are read with `getRate()`, and per-entry failures are raised as `VatRateException`. Other code is being adjusted the same way, for example `RecordListIterator` no longer declares `VatRateException`. So the fix here is to follow the renames rather than wrap or adapt the old types.

For the rate rows I keep the structure unchanged: the loop, the tax/gross/net reads, the column keys and the running totals stay as they are, and the catch still prints the stack trace and leaves that row unset, so a failing entry prints blank and stays out of the footer sums. Only the type names, the rate accessor and the caught exception change. The column 2/4 labelling oddity noted in the comment is not something I'm touching here.

The product-line branch is the part that needs the most care. The replacement line getters are `getPurchasePriceBrutto`, `getPurchasePriceNetto`, `getNetValue` and `getVatValue`, and I assign the unit price and the two values from them. But the code then computes VAT as `value` minus `net`, and with `value` now holding the net value and `net` the VAT value, the names no longer obviously line up with that subtraction. I still need to check what these accessors actually return before relying on this. A test should build a document with known lines in that mode and pin the unit gross price, the VAT value column and the VAT rate integer, plus a VAT summary where one entry throws, to confirm the blank row and the footer totals.